Across the app's UI code, view visibility and accessibility importance are set with bare integers such as 0, 2, 4 and 8, and explanatory comments decode them. This is hard to read and easy to get wrong. The calls should state their meaning directly, and behavior must stay exactly the same.

In ContactRowHolder the constructor calls setImportantForAccessibility(2) on the name row's label, and disable() calls setVisibility(0) on the status view. Each call carries a comment explaining what the number means. That pattern repeats across many classes, including the GIF and sticker listeners, the contact picker, and the animation listeners. The numbers are the values of the framework's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO for accessibility. Using the named View constants is the plain fix. I prefer it to local wrapper helpers or keeping the comments, because the constants say the same thing directly and cost nothing at runtime.

Since the constants resolve to the same values, behavior doesn't change. Comments that only decoded a number get dropped or trimmed, and comments that give a reason stay. Files that don't already use View need the android.view.View import. I should check that this holds for ContactRowHolder, though it probably already imports View for its constructor parameter. The change is mechanical, so a build plus existing UI tests is enough. I don't need a new test beyond confirming the rows still show the status text and hide the label from accessibility.